Every caller that reads a dial setting has to cast the value it gets back. Examples are the fast-dial key map, the vibrate and sound flags, and the IP prefix. The settings accessors return untyped values, so the reading code is full of casts such as (DialSettings.NineKeyMap), (Boolean) and (String). The same happens with contact phone lists. These casts are noisy, and a type mismatch only shows up at runtime. I want each setting to carry its value type, so that reading it returns the right type directly and callers no longer cast.

Today FastDialActivity calls dialSettings.fastDialKey().get() in four places: getListCursor, the manual-input branch of the dialog, checkDialNumber, and the save path that writes the title and number into a NineKey. Each call casts the result to DialSettings.NineKeyMap before use. The cause is that the preference accessor returned by fastDialKey() probably has a raw or Object-typed get(), so the compiler can't know what comes back. The fix belongs where the preference is declared. If the accessor is generic in its value type, and fastDialKey(), dialShark(), dialSound() and ipPrefix() declare their concrete types, get() returns NineKeyMap, Boolean or String directly. Keeping the casts and just suppressing warnings would leave a wrong stored type as a ClassCastException at each call site.

Once the declarations are typed, every caller's cast becomes redundant. I remove them here and in DialerPanelView (savePreferenceKey, setupDialerButtons, the long-click handler, dialSoundAndShark), in SettingFastDialViewAdapter, and in ContactInfoActivity. That last one also drops the (Phone) cast on contact.getPhones().get(0), which suggests getPhones() should return a typed List<Phone>. That still needs checking in the contact model. Other callers of these accessors probably exist, and I need to search for them. Removing the casts changes no behaviour. findByIndex still returns a NineKey that these paths, other than the long-click handler, use without a null check, and the Boolean reads still unbox through booleanValue(), so an unset value would still fail the same way.

The main check is that the project compiles with no remaining casts or unchecked warnings around these accessors. A test should confirm that fastDialKey().get() returns a NineKeyMap whose findByIndex and getNineKeyMaps behave as before. It should also confirm that ipPrefix() and the two boolean settings round-trip their stored values.